The app's current signed-in person is being consolidated into a single user object on the application singleton, and the old member reference is going away. QuestionDao's question loading still reads the member id, so it will not compile and must use the consolidated user's id.

When QuestionDao builds each QuestionSection, it calls buildQuestionCheck with VVPApplication.instance.member.id. The same id is used in MemberAnswerDao.saveQuestionAnswers, in QuestionPageHelper's MemberAnswer constructors and updateQuestionAsync calls, and in BookDetailFragment, which reads userInfo.userId. All of these are moving to VVPApplication.instance.user.id. Once member is gone from the application class, this call breaks. It also matters that the id used when loading check results matches the id used when saving answers and check status. Otherwise a member's saved checks would probably not be found.

The fix is to read user.id at this one call site. I am not adding a fallback or keeping member as an alias, because that would leave two sources for the same identity. Nothing else in this file seems to touch the old fields, but I still need to grep the project for stray member references. A useful test saves answers and check status for the current user, reloads the questions, and expects the same QuestionCheckResult back.